The app properties part written for documents stores Template, Manager and HyperlinkBase differently from every other property around them, such as Company. These three should be written as ordinary child elements, like their neighbours, so the output follows the expected extended-properties layout and other programs read those values correctly.

In AppPropertiesWriter, most properties go through writer.writeElement or writer.writeIntElement. Company, ScaleCrop, LinksUpToDate, SharedDoc and AppVersion all use writeElement. Template, Manager and HyperlinkBase are the only ones that call writer.writeValue. I still need to check exactly what writeValue emits, but the name suggests it does not produce the same simple element, so these three values come out in a different shape from Company, which is the same kind of string property. The fix is to call writeElement for all three, matching Company. I am not adding a new helper or special case, because the existing method already handles this kind of string element.

One edge case is an empty or null template, manager or hyperlink base. I need to check how writeElement handles null and whether it writes an empty element or skips it, and keep that consistent with Company. A test should set all three properties, write the document, and check that Template, Manager and HyperlinkBase each appear as a plain child element with the right text. It should also cover the case where they are unset.